App exposes three static getters, getState, getRunState and getCurrentTab, that all return the same selected-tab index. Callers use them interchangeably, which hides that they read one value. Settle on a single clearly named accessor so tab checks read consistently across fragments and the home activity.

Today App has getState(), getRunState() and getCurrentTab(), and each just returns tabIndex. TabHomeActivity's handler reads App.getState() == 2 before collapsing the bottom bar to height 0. MallFragment, DiscoverFragment and ActivitiesFragment use getState() for the same check, while DynamicFragment uses getRunState(). DynamicFragment's use of getRunState() in particular suggests some separate run state, when it is only the tab index. Since getCurrentTab() already says what the value is, I keep it and drop the other two rather than adding yet another name.

Behavior must not change. Every comparison keeps its constant: 2 in the handler and in MallFragment, 3 in Discover, 1 in Activities, 0 in Dynamic. Comments that name the old getters need updating too, and so does DynamicFragmentTest's assertion that the tab equals 2. Once both getters are deleted, the compiler will flag any caller I miss. The existing test should still pass once its assertion is updated.